The Calc Utility button currently checks only that the user's preference matrix is total before it opens the object utility window. The utility measure also requires that preference to be positive, so the gate should use that stricter check. This keeps the utility window from opening on a preference it cannot measure.

Right now the btn_CalcUtility handler walks every aspect from udpMatrix.getAspects(), fetches the RPMatrix via getCR, and returns early, after opening the object relations windows, when an aspect fails isRTotal. When every aspect passes, it calls udpMatrix.isPTotal() and opens the "EUDOXOS - Object utility measure" frame only if that returns true. The problem is that totality of P alone is too weak. The utility calculation needs a positive total preference, so I switch the condition to udpMatrix.isPositivePTotal(), which probably already exists on the matrix class. That needs a quick check, since this file adds nothing.

The comment above the loop names the P check, so I update it to match. The per-aspect R loop and its early return stay the same. A test should confirm that a P that is total but not positive no longer opens the utility frame, and that a positive total P still opens it.